The non-zip branch of ZipUploadAction is meant to run as a fold over a coroutine context, collecting each element into an array at a running index. Today it casts its owner and item to the app's own context types, app.context.ElementNode and app.lambda.ElementCollector. The objects that real callers pass there are probably Kotlin's own coroutine context arrays and an integer counter, which makes those casts fail. The callback should accept those standard types so context folding works.

For kinds 0 to 9 this Lambda is a zip-upload callback. For any other kind it checks its two arguments, then casts owner to ElementNode[] and item to ElementCollector, and stores the element at collector.count, post-incrementing the count. Its parameter is typed through app.context.Element. That branch is really the usual coroutine-context fold that copies each CoroutineContext.Element into a preallocated array. If the caller builds that array as CoroutineContext[] and tracks the index in a Ref.IntRef, the casts to the app's types throw ClassCastException before anything is stored. I still need to check the call sites to confirm which types they pass.

The fix is to retype the branch, not to add adapters. I import kotlin.coroutines.CoroutineContext and its nested Element in place of the app.context types. I cast owner to CoroutineContext[] and item to Ref.IntRef, and keep the post-increment on IntRef's element field. Wrapping the Kotlin objects in the app classes would only add copies, and the array would then not be the one the caller reads back. The class comment has to name the new owner and item types. The inline comment about post-increment stays true: with the index at 2 the element lands at arr[2] and the index becomes 3. An index equal to arr.length still throws ArrayIndexOutOfBoundsException.

A test should fold a context of several elements with a non-zip kind. It passes a CoroutineContext array sized to the element count and an IntRef starting at 0. It then checks that every slot is filled in order, the IntRef ends at the element count, and the result is Unit. A second case should confirm kinds 0 to 9 are untouched. I also need to check whether the app.context and app.lambda types are still used anywhere else.